Util still passes a bare literal message id ("1015") to getNLSMessage when the daemon launch fails. The rest of the has package is moving to named Prkh message ids. Util should do the same, so that ids stay consistent and can be found with a search, and so a typo cannot silently point at the wrong message.

In Util, when the launch of exePath fails with an exception re, the code throws a UtilException. Its text comes from m_ctx.getNLSMessage("1015", ...), which gets the exe path, the joined input, the joined env and re's message as arguments. The raw string ties this call to a number that is set down nowhere in the code. ClusterUtil, HASContext and NLSMessage are all switching to the constants in PrkhMsgID, and Util is one of the callers still using a literal.

ClusterUtil and HASContext implement PrkhMsgID. For Util I would rather import oracle.ops.mgmt.has.resource.PrkhMsgID and write PrkhMsgID.MAKE_DAEMON_FAILED, the way NLSMessage does, than change Util's type hierarchy. I should check that MAKE_DAEMON_FAILED is "1015", so the message text and its four placeholders stay as they are. A test should force the launch to fail and assert that the exception text matches what message 1015 gave before, with all arguments filled in and re kept as the cause.